Across the account screens, page and mode choices are passed as bare numbers, such as 0 for the user centre, 10 for the standalone message centre, and 36 for the web page client. Readers must guess what each number means. I want these call sites to say which page or mode they mean, with no change in behaviour.

In BindPhoneFragment, both the back path and the bind-success path call InfoActivity.show(getActivity(), 0) when the "bind_from" preference is 0. The comment there explains that 0 means the user centre, but the call itself does not say so. The same literal 0 also goes to setCurFragment in the QQ, change-password and message-centre fragments. Other magic values follow the same pattern: 10 for the standalone message centre, 9 for the password check, 36 for the web clients, and 0 for getSharedPreferences. I'll name these values on InfoActivity and the other classes that own them. A shared constants file would split the meanings away from the code that reads them, so I'm keeping each name with its owner.

Each named value must equal the literal it replaces, because InfoActivity's switch probably still compares against these numbers. In BindPhoneFragment, only the two show calls change. The "bind_from" check against 0 stays as it is, and so do both finish() calls. A quick check should confirm that back and bind success still land on the user-centre page.